CurrentUserReporter still depends on the old UserDao type and the toOptional helper. The user data access layer and the Option helpers have moved on, so the reporter has to follow them. It needs to keep reporting the current user's id to error monitoring, and it must handle a user record that may be absent.

Right now CurrentUserReporter takes a UserDao and turns the first user's id into an Option through toOptional. Its companion's toUserId accepts a List<User>. Around the codebase, callers now take a UserStore instead. For example, UserLanguageSync maps the result of userDao.observeUser() as User?, and ProfileViewModel filters it with ofType(User::class.java). So a user coming out of the store can be null, and the Option extension UserLanguageSync imports is toOption. If I keep UserDao and toOptional here, the reporter falls out of step with the rest and probably no longer compiles.

I'll change the constructor type to UserStore and keep the field name userDao so the body stays the same. I'll change toUserId to take List<User?> and build the result with toOption. Because of the safe call, an empty list or a null first element still gives an empty Option rather than a crash. The subscription body should also be checked against whatever UserStore emits now. A test should check that an empty list, a null first user, and a present user each map to the right Option.